The waybill detail screen declares several bound views under misleading names. Two SafeTextView fields carry a "get" prefix that makes them read like getter methods, and the field bound to the unload-time view has a generic name that hides which time it shows. This invites mistakes, since the screen also shows an upload time. The fields should be named after the views they hold, consistent with the other SafeTextView fields, with no change to what the screen displays.

In WayBillDetailActivity, most SafeTextView fields follow the pattern of camel-casing the view id, such as stvDetailsGoodsMode for stv_details_goods_mode. Three do not. The field for R.id.stv_details_goods_total is getStvDetailsGoodsTotal, and the one for R.id.stv_details_serve_expense_ratio is getStvDetailsServeExpenseRatio, so both look like accessor calls at every use. The field for R.id.stv_details_unload_time is just stvDetailsTime, right next to stvDetailsUploadTime. The ViewBinding class even carries comments warning that stvDetailsTime is filled from the unload-time id. That is a sign the name already misleads.

I'm renaming them to stvDetailsGoodsTotal, stvDetailsServeExpenseRatio and stvDetailsUnloadTime so that each name matches its id. I'm not adding comments or wrapper getters to explain the old names, because the comments in the binding class are a workaround for bad names, not a fix. In the activity the renames reach the declarations and the spots where the detail data is filled in: the goods total with its "/" plus unit suffix, the unload time, and the fixed "比例： 5.7%" ratio text. The arguments passed to showText stay exactly as they are.

The binding class has to change in the same step. It assigns the fields by name and also embeds the name in the "field '...'" message passed to findRequiredViewAsType. I'll update both and drop the explanatory comments that no longer apply. The same warning comments say unbind refers to these fields too, where they are probably nulled out, so those lines must be renamed as well or the build breaks. I should also search the project for any other reference to the old names, for example a subclass or another class reaching in, before calling this done.

No behavior should change. A compile is the main check. Beyond that, a quick run of the detail screen, or a UI test, should confirm the goods total, unload time and serve-expense ratio still land in the same views with the same text. It should also confirm that the upload time and unload time aren't swapped.